When the sound recorder returns for request code 1908 and no script is waiting on the result, the processor crashes with a null pointer. A recording that comes back without a waiting script should still be kept, not crash the app.

In the 1908 branch, GaeaProcessor calls cameraHolder.afterReturn in two places. The first is when AppConfig.tempDir is null or blank, where it reports false and an empty string. The second is after the recording is renamed or copied into the user path, where it reports true and the path. Both calls assume cameraHolder is set. If the result arrives with nothing waiting, cameraHolder is null and the call throws. On the success path, the file move has already happened by that point. I will guard each call with a null check and keep the cameraHolder = null reset after it. That way the file handling still runs and only the callback is skipped. I don't want to return early when the holder is null, because that would throw the recording away.

The test should drive the flow through script. First a blank tempDir should yield [false,""]. Then, with no holder registered, a RESULT_OK intent pointing at a content URI should leave the source file moved away and raise no exception.